Nothing checks how a private chat shows custom messages from the other person. A tip-style message carrying its own text, an unrecognised custom type, and a message with no usable content should each appear as an ordinary incoming text row. The tip shows its text and the others show the standard "unsupported message" string. Without a test, a change could quietly drop these messages or show them blank.

The existing tests open a chat, deliver messages from peer "2000" through ShadowConversationManager, and read the rows in activity_private_chat_recyclerview. None of them covers TIMCustomElem. The chat probably already turns a custom element into an incoming text bubble: a type with a known text payload shows that text, and anything else falls back to R.string.unsupport_msg. I still need to confirm that in the adapter's row mapping. I want that behaviour pinned before anyone changes the message conversion. This needs no production change, only a new test in this class and an import of TIMCustomElem.

The test sends three messages in order. The first is a custom element whose desc is {"type":204} and whose data carries a "text" field of "Say hello". The second is a custom element of type 605 with empty JSON data, standing for an unknown type. The third is a bare deliver with no element, which probably produces a message with nothing renderable. It waits with SignedInApp.await until the adapter holds exactly 3 items, so no message is dropped. Then rowText checks position 0 for "Say hello" and positions 1 and 2 for the unsupported string, all in opposite_text_bubble, so each row lands on the peer side as a text row.